The list callback interface on EquipListController uses the methods onSuccess5 and onError3. The names do not say when they fire, and the numeric suffixes are unclear. Every caller that implements ListCallback reads poorly because of this. The callbacks should have descriptive names for "a page of results arrived" and "loading failed", with the same behaviour and arguments as today.

ListCallback declares onError3(ApiResponse) and onSuccess5(JSONObject, int page). EquipListController calls onSuccess5 with the response and the requested page when a request succeeds. On failure it calls onLoadFailed, then onError3, then handleReloadView. Anonymous implementations in this fragment's article_collect_list request, in both ColumnActivity and in both HeadlineListActivity classes override these names. The suffixed names hide the meaning, so I will rename them to onPageLoaded and onLoadError. I am not wrapping or aliasing them, because an interface rename in Java is only safe if every implementor changes at the same time.

The signatures stay exactly the same, so the Thunder canDrop argument-type arrays and the numeric ids in each override need no edits. The javadoc on the page field also mentions onSuccess5 and has to be updated. A project-wide search should confirm that no other implementor or caller still uses the old names, because any leftover would fail to compile. A test should check that a successful load delivers the response and the page number to onPageLoaded, and that a failed load reaches onLoadError after onLoadFailed.